The series list screen has some readability problems. The Volley request is built with a bare `0` for the HTTP method, and a comment is needed to explain that this means GET. The banner image variable is named `img_bannerd`. The Telegram intents in the banner click handler are called `tegram`. None of this changes behaviour, but it makes the code harder to read and to search, and it invites copy-paste mistakes. I'd like the method stated plainly by name and the misspelled local names fixed. The screen should behave exactly as it does today.

Right now `SeriesListRequest` is built with the literal `0` as its method argument. A comment above it notes that 0 means GET. The screen then clears the cache and queues the request. After that it finds the banner `ImageView` into a local called `img_bannerd`. It hides the banner when `banner_ad_status` is "0" and otherwise loads `banner_image_url` with Glide. The banner's click handler checks `banner_url`. For Telegram links it builds an intent named `tegram` pinned to the Telegram package, and if that throws it falls back to the Play Store listing.

The magic number is the main thing to fix. Volley already names this value as `Request.Method.GET`. Using the constant makes the call describe itself, so I can drop the comment. I'll import `com.android.volley.Request`. I don't want to add my own constant or keep the comment next to the literal. The library's name is the one other Volley code will recognise. I should still check that `SeriesListRequest` passes the method straight through to Volley's `Request`. If some other meaning were attached to the int, the constant would be misleading. Since it's called with 0 and commented as GET, it probably does pass it through.

The renames are purely local. `img_bannerd` becomes `img_banner`, which matches the view id `R.id.img_banner`. Both `tegram` variables become `telegram`. The `tegram` locals sit in separate try and catch blocks, so giving both the new name causes no clash. `img_banner` is declared `final` and has `setOnClickListener` called on it. Every use in the visibility/Glide branch and the `setOnClickListener` call has to switch over together, or the code won't compile.

Nothing else needs to change. The URL, listeners, cache clearing and routing logic all stay the same. A test mainly needs to show that behaviour is unchanged. The request should still be issued as a GET to the same endpoint. The banner should still be hidden when `banner_ad_status` is "0" and loaded otherwise. A `t.me` banner URL should still target the Telegram package and fall back to the Play Store link when launching fails.